Two problems affect the life search history. Deleting an entry from the history bar only lasts until the screen is reopened, because the deletion is never saved and the entry comes back. Searching a term that is already in saved history but not among the visible entries adds it again, so duplicates pile up. Deletions should persist, and each term should appear only once.

Right now the delete listener removes the item at `pos` from both `historyContentList` and `historyList` and refreshes the adapter, but it never writes anything back. So the next load restores the old list. I'll call `PreferencesHelper.getInstance().saveLifeSearch(historyList)` right after the two removals. Removing at the same index in both lists probably stays correct, because both lists are prepended in lockstep, so the visible entries line up with the front of `historyList`.

In `SetHistory`, the scan looks only at `historyContentList`, which is capped at 4. It removes from both lists at the last matching index. A term that exists in `historyList` beyond the displayed entries is never found, so adding it at position 0 creates a duplicate. I'll keep the index-based removal for the display list only. For the full list I'll remove by value with `historyList.remove(hContent)` before prepending. That finds the term anywhere, not just where it happens to line up with the display. It removes only the first occurrence, but since every add now clears the existing copy first, new duplicates shouldn't form.

A test should check three things. Deleting an item and reloading keeps it gone. Re-searching a term that sits past the visible entries leaves exactly one copy, at the front. The display list stays at four or fewer.